The timer bottom sheet still refers to its generated view binding by the old, layout-specific name, BottomSheetTimerBinding. The shared binding classes have been renamed by what the layout looks like, and this fragment must use the new name so the project compiles.

TimerBottomSheetFragment imports BottomSheetTimerBinding. Its getBinding() reads the first entry of delegatedProperties through bindingDelegate and casts the result to that type. The binding classes in app.ui.binding are being renamed across the project. EditSongTagsFragment moves to ExtendedFormBinding, PremiumFragment to PremiumBinding, and PremiumPurchasedFragment to PremiumMessageBinding. This sheet's layout becomes StackedPairBinding. Once the old class is gone, the import and the cast here no longer resolve.

The fix is narrow: swap the import and change getBinding()'s return type and cast to StackedPairBinding. The delegate lookup stays as it is. I still need to check that StackedPairBinding exposes the same view fields this fragment and its callers use, such as handlers reached from getBinding(). I also need to check that the delegate's factory inflates the matching class, or the cast fails at runtime. A test should open the sheet and confirm getBinding() returns a StackedPairBinding with its views present.